The RecyclerView wrapper adapter, which adds one extra view such as a load-more footer after another adapter's items, calls and overrides methods under names that RecyclerView does not have, and it uses a non-null annotation that is not the standard support one. The `@Override` methods do not override any real Adapter callback, and the notify and observer calls do not match the real API. I want the class to use the real RecyclerView names and the standard annotation, so that it builds against the support library and behaves as its comments say.

Today the adapter relies on names like `import__10`, `io`, `java`, `File`, `import__12`, `import__4`, `import__3` and `import__6`. Where these names come from is unclear. None of them exists on `RecyclerView.Adapter`, `AdapterDataObserver` or `GridLayoutManager`, so every `@Override` on them is wrong and every call goes nowhere. The constructors also take `@NonNullArg`, which is not a support-library annotation. The class cannot take part in RecyclerView's lifecycle as written, so the footer span, the detach callback and the observer forwarding that the comments describe never happen.

A blind search-and-replace would break things, because one unclear name means different real methods depending on receiver and signature. `io` on a holder is the attach-to-window callback. `io(int, int)` on the adapter is an insert notification. On the observer it is the removal callback, and on `GridLayoutManager` it is the span count. `java` is likewise three things: detach from RecyclerView, unregistering an observer, and the observer's insert callback. `File` is detach-from-window on a holder and a removal notification with two ints. So I map each call site by its context. The span lookup returns a value for the extra position so that it fills the whole row, which means `getSpanCount()`. The `File(holder)` override fires `onExtraDetached`, which marks it as `onViewDetachedFromWindow`. In `setWrappedAdapter`, the old adapter's range is dropped and the new one's is added, which gives `notifyItemRangeRemoved`, `unregisterAdapterDataObserver`, `registerAdapterDataObserver` and `notifyItemRangeInserted`. The observer's three callbacks become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each forwarding to the matching `notifyItemRange...` at the same positions. `import__10` is an empty pass-through to super, so it becomes `onViewRecycled`, and `import__12` becomes `onAttachedToRecyclerView`.

I keep the call order exactly as it is. The wrapped adapter is told before super on attach and on detach from the RecyclerView. The previous span lookup is still consulted for other positions. The holder check still routes non-extra holders to the wrapped adapter and extra holders to the listener. Null is still rejected with the same message. The move callback keeps passing `toPosition + itemCount` as the count. Whether that count is right is a separate question that needs its own look, and I leave that behaviour untouched here rather than mixing it into a naming fix.

The comments also need updating. The note on `setWrappedAdapter` and the observer's doc comment currently describe behaviour through the unclear names ("goes through File", "io and onItemRangeMoved"). I reword them in plain terms: removed, unregistered, inserted, and "Removals and onItemRangeMoved". That way they stay accurate and readable.

For the annotation, I import `android.support.annotation.NonNull` and use it on both constructors. Another adapter in the project is also being moved to that annotation, but I still need to check whether the dependency is present and whether anything else refers to `@NonNullArg` before it can go. Other classes, such as the swipe layout and the HTTP client, need the same kind of renaming onto real APIs. Those are handled alongside this one.

A test should check several things. Swapping adapters reports the old count as removed and the new count as inserted, and the old adapter stops receiving forwarded changes. A change, insert or removal in the wrapped adapter appears on the wrapper at the same positions, and a removal also reaches `onRangeChanged`. With a `GridLayoutManager`, the extra position spans `getSpanCount()` and other positions defer to the earlier lookup, or take 1 if there was none. Detaching the extra holder calls `onExtraDetached`, while other holders reach the wrapped adapter. Above all, the class must compile with every `@Override` valid.